Several places in the app compare against or pass bare numeric literals where the libraries provide named constants. Examples are the Play Services availability check, the app-open ad orientation and the playlist media type. These magic numbers hide intent and make the code harder to read and maintain. They should be replaced with the libraries' named constants without changing behavior.

In the remote config manager, the result of isGooglePlayServicesAvailable is compared against a literal 0. Any nonzero result shows the error dialog, attaches the dismiss listener that finishes the activity, and posts a notification. Zero there is the success code, so the check is correct but opaque. I'll compare against ConnectionResult.SUCCESS and import ConnectionResult from the Play Services common package. Behavior stays identical: the same results trigger the dialog, and getErrorDialog still receives the raw result code.

The same cleanup runs elsewhere. AppOpenAd.load gets the portrait orientation constant instead of 1, and getMediaType returns ListPlaylistManager.AUDIO instead of 1. I'm assuming those constants equal the old literals, which I should confirm against the library versions in use. Smaller tidy-ups go along with it: redundant findViewById casts, stale comments, and a split declaration in the banner loader. A test could check that a success result shows no dialog and that any other result does.